Tapping a message or affiliate push notification should open the right screen with arguments that mean what the app now expects. For message notifications, the notification's `typeId` identifies the thread's type. For affiliate notifications, `typeId` is a chapter id, not a member id, and "more" records where the user came from rather than naming anything. The deep-link arguments built from notifications still use the old meanings. They need to match, so the login and subscription screens get a correct chapter and source, and message threads open with the right identifiers.

Today, for TYPE_MESSAGE, the provider builds the messages deep link and fills every thread field from the `data` map except one: it passes `typeId?.toLong()` as `threadModelId`. For TYPE_AFFILIATE it builds an `AffiliateChannelDTO` in two places. One is the landing graph, used when `UserPref.userId == 0L`. The other is the `subscriptionFragment` in the more graph. Both set `name = "more"`, `channelId = 0L`, and `affiliateMemberId = typeId?.toLong() ?: 0L`. The comments repeat those meanings: "member id from typeId" and "except threadModelId".

The notification payload's `typeId` is really a thread type id for messages and a chapter id for affiliates. The "more" string is a source marker. The argument and DTO properties are probably being renamed to `threadTypeId`, `source` and `chapterId` to say that, so this file has to follow or it won't compile. I could map the new meaning onto the old property names, but that keeps the confusion the renames are meant to remove. Renaming at the call sites is the direct fix.

Both affiliate branches must change together. Otherwise signed-out and signed-in users get different shapes. The null fallback to 0 stays, and `channelId` stays 0. The comments need rewording so they don't describe member ids or `threadModelId`. I still need to check the DTO definition, the messages navigation arguments, and the login and subscription screens that read these fields. A test should build each pending intent and assert the arguments bundle. For affiliates that means `chapterId` equals the parsed `typeId`, or 0 when it is null, and `source` is "more". For messages, `threadTypeId` should carry `typeId`.